The circular reveal and unreveal in the media preview view are built on the platform's circular reveal animator. That animator runs outside the normal animation system, so our Robolectric-based host tests probably cannot drive it the way they drive ordinary animators. The end callbacks we depend on (showing the view, hiding it, then running onRevealed or onUnrevealed) are therefore hard to exercise in tests. I want the same circle-growing and circle-shrinking effect, with the same callbacks and timing parameters, on a mechanism that works identically on devices and in tests.

Today animateCircularReveal waits for layout, then asks ViewAnimationUtils.createCircularReveal for an animator that grows from radius 0 to revealRadius(view) around revealCenter. It makes the view VISIBLE when the animation starts. animateCircularUnReveal does the reverse with an optional startDelay; at the end the view turns invisible and onUnrevealed runs. Both set duration on the returned animator and attach a WixAnimatorListener.

The trouble is probably the animator that createCircularReveal returns. It is a render-thread animator tied to hardware rendering, not a plain ValueAnimator, and it can refuse to start on a view that is not attached. Under Robolectric it likely neither advances with the looper nor reliably fires its listener. That makes the preview screen's reveal paths awkward to cover in the host tests.

I will write the clip myself with a private helper, circle. It takes the center from revealCenter and a mutable radius, and installs a ViewOutlineProvider on the view that sets an oval of that radius around the center. It sets clipToOutline and returns a ValueAnimator.ofFloat(from, to) that carries the duration and delay. Each update stores the new radius and calls invalidateOutline. The oval always has equal width and height, so the outline stays a circle that can be used for clipping. Both public functions keep their signatures and their listeners and just call circle with the bounds swapped. The ViewAnimationUtils import goes, and ValueAnimator, Outline and ViewOutlineProvider come in. A custom Drawable or canvas clipPath in onDraw would also work, but it would mean subclassing or wrapping arbitrary views. An outline works on any view passed in.

There are a few edge cases. The radius is truncated to Int for the oval, which is fine at pixel scale. The outline provider and clipToOutline stay on the view after the animation. A fully revealed view is therefore still clipped to a circle of revealRadius, which needs to cover the view's bounds, and any outline the view had before is replaced. That needs a look for views that rely on their own outline. In the reveal path, the center and radius are computed inside doOnLayout, so they use measured sizes. The unreveal path computes them immediately, as it did before. Tests should check that revealing makes the view visible and fires onRevealed. They should also check that unrevealing, with and without a startDelay, leaves it invisible and fires onUnrevealed once the looper advances past the duration.